The goods-editing screen works, but several of its local variables and parameters have names that say nothing or are misspelled. There is `list2` for the list restored from saved state, `strs` for the split picture paths, `arg0` for the clicked view, and `catenAME` for the category name that comes back from the category picker. Anyone reading or changing this screen has to work out what each one holds. Please rename them to describe their contents. Nothing should change in how the screen behaves, in what it restores, in which photos it shows, or in how it handles clicks.

This activity uses throwaway names in four places. When it restores from `savedInstanceState`, it pulls the serialized "list" into `list2`, clears `list`, refills `list` from it, and refreshes the grid. When it loads from `bean`, it splits `getPictures()` on "|" into `strs` and adds the host prefix to every non-empty entry. In `click(View arg0)` it switches on the view id and passes `arg0` to `showDialog`. In `onActivityResult`, for the category request, it reads the "category" extra into `catenAME` and sets it on both the text field and the bean. None of these names says what the variable holds, and `catenAME` looks like a typo.

The fix is to rename each one in place: `savedList`, `pictures`, `view`, and `categoryName`. I am choosing renames over extracting helpers, such as a method for the picture-parsing loop. Restructuring would go beyond what was asked and risk changing behaviour. The comments already there describe the logic well enough.

I need to check that no new name clashes with a field. There is a field `list` and probably others. If there is a field called `categoryName` or `pictures`, the local would shadow it. That is legal Java, but in that case I should make sure the block never means to refer to the field. `editCategoryName` is a separate name, so it does not clash. For the `click` parameter, renaming it does not affect the override, because only the type matters for that. I also have to rename every use inside each scope, including both `showDialog` calls in `click` and every indexed access inside the loop. The `@SuppressWarnings("unchecked")` annotation stays on the restore declaration.

No other file depends on these locals, so nothing else has to change. A test only needs to confirm that behaviour is unchanged. After a recreate, the photo list is restored as it was. A pictures string such as "/a.jpg|/b.jpg" still gives two prefixed entries, and empty segments are still skipped. A result from the category picker still updates both the label and `bean`. Compiling successfully is the main check that every use was renamed.